The update-number confirmation screen has tests for rejecting a short or empty PIN, but nothing covers the happy path after a member taps "resend PIN". We need a test that shows the resent PIN actually verifies the mobile number on the server. It should also check that the member sees a confirmation and is returned to the splash screen. Without it, a regression in the resend-then-verify flow could ship unnoticed.

The existing UpdateNumberConfirmTest drives the screen through Robolectric against StubServer. Today it checks that an incomplete PIN produces the "Please enter the 6 digit PIN" toast and that no POST to /appsapi/phoneverify.php goes out. Nothing exercises the path where the member presses resend_pin, receives a fresh PIN and then enters it. That path depends on the stub issuing the OTP and on the verify call marking the member, so it is worth pinning down end to end. I add a test that clicks resend_pin and waits for the "A new PIN has been sent to your mobile number" toast. It then reads the PIN the stub recorded in StubServer.otps for SAMPLE_ID, types it into the PIN field and taps verify.

Afterwards I wait for the screen to be finishing rather than sleeping. Then I assert three things: the stub member's mobileVerified flag is true, the latest toast reads "Your mobile number is verified", and the next started activity is SplashScreenActivity. This needs assertTrue imported. Reading the OTP from the stub, instead of hard-coding a value, keeps the test honest: only the freshly resent PIN can pass.